The flight adapters set view visibility with bare numbers such as 8 and 0, and they pass a bare 1 for list orientation. Readers have to remember what each number means, and one adapter needs a comment to explain them. Replace these with readable named values that keep the current behaviour.

In AdapterFlightTransit, the first row hides its button layout with setVisibility(8). Connection rows make their header layout visible with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. AdapterFlightTransitDetail has the same two calls. AdapterFlightList scatters more of them across its separator, divider and footer, and even carries a comment translating 8 and 0. It also builds its LinearLayoutManager with a literal 1 for orientation.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, and LinearLayoutManager.VERTICAL. The compiled values stay identical, so layouts shouldn't change at all. The decoding comment becomes unnecessary and can shrink to state only the intent. I'm not adding helpers or changing which views toggle when. I should confirm View is imported in each adapter. A quick check that the first transit row still hides its buttons and the connection rows still show their headers is enough.